The shared header model type is being renamed from HeaderUiModel to HeaderModel across the presentation layer. The PDP fitting-model component's title row still builds the old type. It needs to use the renamed type so the module compiles and header construction stays consistent everywhere.

In PDPFittingModelComponentViewModel, the TitleUIModel at the top of the result list gets a HeaderUiModel.Simple wrapping a TextElement built from the pdp_fitting_model_title string. The header type is being renamed project-wide. Other call sites, the PDP single horizontal card group view model and the live-ended header UI model, already move to HeaderModel.Simple or HeaderModel.Integrated. So this call site has to follow, or it will either stop compiling or keep depending on the old name.

The fix is to swap HeaderUiModel.Simple for HeaderModel.Simple and keep the same TextElement argument. The string resource, id, logObject and logExtraData stay as they are. This file probably also needs a HeaderModel import, which I still need to check. TitleUIModel's headerUIModel property probably has to accept the HeaderModel type too. A test should confirm that the first item in the list is a TitleUIModel whose header is a HeaderModel.Simple carrying the fitting-model title text.